The services adapter inflates its row layout through an odd helper, `X1_2.h`, imported from an internal Google measurement package. That ties a plain UI adapter to an unrelated library's internals. Rows should be inflated through the standard Android inflation API, so the adapter no longer depends on that helper.

Right now `onCreateViewHolder` in `ServicesAdapter` gets its row view from `X1_2.h(parent, 2131558777, parent, false)`. The helper lives in `com.google.android.gms.internal.measurement`. Its name is unclear, but its arguments look like a layout inflation call with a parent and attachToRoot set to false. Depending on an internal class of an analytics library just to inflate a view is fragile, and it hides what the code does. The same call shows up in several other adapters, so I'm replacing it across them all, not just here.

The direct replacement is `LayoutInflater.from(parent.context).inflate(2131558777, parent, false)`. It keeps the same layout id and parent, and still does not attach to the root, so the view's layout params come from the parent as before. Everything after inflation stays as it is: the `missingId` child lookups and the throw. I add the `LayoutInflater` import and drop the `X1_2` import.

I still need to check whether anything else in the file uses `X1_2`. A test should confirm the inflated row still yields the expected child views and holder for this view type.